The form field base class and the document types it depends on have been reworked, and the radio button group no longer fits them. Its overrides use the old hook names, it still imports the old document host and named-destinations types, and it does not report its PDF field type. It needs to compile against the new API and behave as it does today. Also, when a selection changes, the group re-reads its bound XFA data node when it should write the new value into it, so bound data goes stale. This should be fixed too.

RadioButtonGroup overrides about a dozen protected hooks of FormField2. These are the form-data encoder, the emptiness check, the display value, the binding loaders, the template read, the store into a bind node, the XML export and import, the PDF /V writer, the /Opt loader and the dictionary refresh. The base class now uses new names for all of them, and the sibling fields (PushButton, CheckBoxField, the new ChoiceField) have already moved over. The mapping is one to one. appendFormData becomes appendXfdf, isEmpty becomes isInteractive, getDisplayValue becomes getValueText, and loadValue and loadValueByKey become applyBindingNodes and applyBindingRef. readValueFromField becomes refreshAppearance and storeValue becomes applyBinding. storeExportEntry, storeValueEntry and readValueEntry become readXmlState, appendXml and readXml. writeValue becomes writeObject, loadOptions becomes bindKid, refreshValue becomes loadDictionary, setValueObject becomes setValue and toDictionary becomes toXml. I rename each override and the matching super calls, and I leave the bodies alone. The name isInteractive is an odd one for an emptiness test. Still, it is the hook the base class now declares, and CheckBoxField and PushButton override it the same way. So the group keeps returning ColorUtil.isEmpty(selectedValue) there, and it keeps using it in appendXfdf and isValueEmpty.

The constructor parameter type changes from NamedDestinations to Destinations. The document-level change notice casts to BaseDocument, not AcroFormHost. Both now live in com.solvalio.document, so the imports change with them. The /V writer calls PdfName.writeEscaped, since writeName seems to be gone from the reworked PdfName. It still writes the export value as a name, and the surrounding "/V " and newline stay the same. I should check that writeEscaped keeps the old escaping of name characters. PushButton now implements a public getFieldType returning "Btn", so the base probably declares it, and the group needs it too. Radio buttons are button fields in PDF, so "Btn" is right.

The behavioural fix is in the value-change path and in the second call site that updates the stored value. Both call loadValue(boundNode, boundRef). Its comment admits that this re-reads the bound node and re-enters applyValue through setValueText. The new selection is therefore never pushed into the XFA data. At best the old text is read back, and at worst the selection is overwritten. What these sites need is the store direction, so they should call applyBinding with the node and the reference. The reference is probably the format, which names the attribute that receives the value. If it is null, the value goes to the element text, as the existing store body handles. I still need to confirm that boundRef's type matches applyBinding's String parameter at both sites. The re-read version, applyBindingNodes, stays the override used when data is loaded.

Fixing this also breaks the re-entrancy. Writing to the node does not call setValueText, so applyValue no longer recurses through the binding. I should make sure nothing relied on that second pass. One thing might: a repaint, or listener order. The repaint, the bEvent-gated document notice and the radio change event all stay where they are.

Edge cases include a null bound node, where applyBinding already does nothing. An empty selection is exported as an empty string in the XFDF data, and it is omitted when not all fields are requested. A field whose /V does not match any option also needs care. Nothing else in the group should change.

Tests should cover several points. Selecting an option in a bound group must put the export value into the data node, as text or as the named attribute, and must not re-enter applyValue. XFDF output must skip an empty group unless all fields are requested, and must emit "name=" when they are. The /V output must still carry the export value as a name. The field type must be "Btn". Loading a document must still populate the selection from /V and /Opt.